The voucher dialog no longer builds against the rest of the project. It still imports formatting, analytics, app-name prefix, Lottie loading and parcel-wrapping helpers from old standalone packages. It also uses data-binding names, such as the continue button's label and the voucher image view, that the shared helpers and layouts no longer provide in that form. Please move it onto the shared helpers and current binding names that the neighbouring dialogs and fragments use. The dialog should look and behave exactly as before: same arguments, same message formatting and same reward animation.

Right now the dialog pulls in `formatFloat`, `logAnalyticsEvent` and `prefixWithAppName` from a `helpers` package, a free function `loadLottieAnimation` from `util`, and `ParcelUtils` from `parcel`. It uses `ParcelUtils.wrap` when it puts the voucher and style into the arguments bundle in the factory. It uses `ParcelUtils.unwrap` in `onCreate` to read them back. In `onCreateView` it assigns `binding.dialogHandler` and sets `continueButton.labelText`. It loads the voucher picture into `binding.ivImage` and formats the percentage and currency messages with `formatFloat(value)`. The same consolidation is going on across the other screens: `BriviZoScanStatusDialog` and `ElmeTorFragment` are moving to `app.ui2`, `org.parceler.Parcels` and the webservice `ApiStatus`. This file has to follow or it won't compile.

The fix is mostly a matter of mapping each old reference to its counterpart. Parcel wrapping becomes `Parcels.wrap` and `Parcels.unwrap`, matching what `ElmeTorFragment` now does with its style and guest. The string helpers come from `app.ui2`. Float formatting there is an extension property, so `formatFloat(value)` becomes `value.format` in both the type 2 and type 3 branches. Lottie loading goes through `ViewHelper.loadLottieAnimation`, which takes the same arguments: the prefixed animation name, the `progressAnimation` view and the context. I could keep a thin local wrapper that calls the old names, but that would hide the migration and leave two ways of doing the same thing. Calling the shared helpers directly is what the sibling files do.

On the binding side, the button's text view is now `label`, which matches `binding.actionButton.label` in the scan status dialog. The image view is `phoneImage`. I'm switching the handler assignment to the explicit `setDialogHandler(this)` call, in the same way the scan status dialog now uses `setStyle` and `setDialog`. I still need to check that the voucher dialog layout's variable and view ids really match these names. Any mismatch only shows up at build time, and `ImageLoader.loadImage` should keep getting the same view it had before.

There is one naming hazard. Another dialog class also called `VoucherDialog`, the pin-entry one, is being renamed to `VoucherPinDialog` with its own binding. That is probably to avoid a clash with this class, so callers that meant the pin dialog need to be updated. That change lives elsewhere, but I should check that nothing here ends up pointing at the wrong one.

For behaviour, the bundle keys stay as they are: `KEY_EXTRA_VOUCHER`, `KEY_EXTRA_STYLE`, `KEY_EXTRA_CURRENCY` and `KEY_IS_ENSPECT_ME_ENABLED`. Wrapping and unwrapping must both move to `Parcels` together. A bundle written with one wrapper type and read back with the other would fail to cast to `Voucher?` or `Style?`. The currency default from `voucher_default_currency` and the remaining-value-over-full-value rule are not part of this change. I also need to check that `value.format` produces the same string as `formatFloat` did for whole and fractional values, because the `percentage` and `s__s` templates depend on it.

A test should build the dialog through its factory with a voucher and style, recreate it, and confirm that `onCreate` restores equal objects. It should check that types 2 and 3 render the expected text for values such as 50 and 12.5. It should also check that when `animateReward` is set and the style has a `receivedRewardSuccessAnimation`, `progressAnimation` becomes visible and the animation load is attempted. A compile-level check that the binding exposes `label`, `phoneImage` and `setDialogHandler` covers the renames.